Raw and sector dumps from a disk buffer should honour the start position they are given. Raw output should hold the cells from that position up to the end bound, the way the text dump does. Sector output should hold the requested count of cells from that position, placed at the given file offset. Otherwise extracted files can carry the wrong bytes.

The two writers in DiskFormats take a buffer position, but I suspect they do not start from it, so any caller with a non-zero position gets the wrong slice. writeRaw(file, buf, p, psize) should follow the dumpText convention: cells from p up to, but not including, psize. writeSectors(file, offset, buf, p, count) should write count cells starting at p, with the file offset kept separate from the buffer position. I will keep the change inside these two writers so every caller picks it up, rather than having callers copy a sub-array first.

The test needs to tell position, end and offset apart. A five-cell buffer written raw from 2 to 5 must give exactly 3, 4, 5. Written as sectors from position 3, two cells at file offset 1, it must give a leading zero and then 4, 5. That pins the start index, the exclusive end, the count, and the zero gap left before a non-zero file offset. The other callers in the converter still need a check that they pass the position they mean.